The speaker-browse screen's code is hard to read, and it clashes with the naming used in the sibling presenter screens being tidied alongside it. The toolbar is created with a bare number as its display option. A stray local shadows the activity's own toolbar field. Several names mislead: the radio callback's `i`, an `AccountPermissions` held in `account`, and an `ImageOptions` field called `searchOptions` that has nothing to do with search. I want the screen to read clearly and consistently with its siblings. Filtering, titles, banners and adapters must behave exactly as they do today.

In `setupActionBar`, the activity calls `BaseConfigLoader.create(16, getConference())`. It assigns the result both to a new local of type `headers.config.Toolbar` and to the inherited `this.toolbar` field. It then casts the local to `FooterView` to set the title from label 3, and builds a banner. The literal 16 is the same value as `ActionBar.DISPLAY_SHOW_CUSTOM`. Nothing at the call site says so, which leaves a reader guessing what the argument means. The chained double assignment is also confusing, because the rest of the method reads a local that happens to alias the field.

I'll pass `ActionBar.DISPLAY_SHOW_CUSTOM` instead. The value is identical, so `BaseConfigLoader.create` gets the same input as before, but the intent becomes readable. I'll also drop the local and assign only to the inherited `toolbar` field. Later references in the method then resolve to the field, which holds the same object. The `FooterView` cast still applies to that same instance. The only thing I need to confirm is that the field's declared type lets the cast and any other later uses in the method compile. The `headers.config.Toolbar` import becomes unused and goes, and the androidx `ActionBar` import comes in. I'm not going to wrap this in a helper or a new constant of our own. The framework constant already names the thing, and `PresenterSearchActivity` is moving to the same constant.

The renames are pure clarity. In `onCheckedChanged`, `i` becomes `checkedId`, matching what `RadioGroup` actually passes. That id is what `findViewById` uses to fetch the tag, which becomes the new filter. The `AccountPermissions` local becomes `permissions`, matching the field rename in `PresenterDetailsActivity`. It is still passed to both `SpeakerAdapterFactory` and `ControllerFactory`. The `ImageOptions` field built by `ImageOptionsFactory.createOptions(true, true, true)` becomes `imageOptions`. Its only use here is as the options argument to `SpeakerAdapterFactory`, and the old name wrongly suggested a search concern. Since the field is private, the rename shouldn't reach beyond this class. A quick search for `searchOptions` is still worth doing to make sure no other reference is left behind.

The edge cases are mostly about not changing behaviour by accident. The initial controller must still be created with filter "0" and the event id. The `sortFilter` intent extra must still flow into `ControllerFactory`. Releasing the current controller before swapping filters must stay in place. The toolbar display option must remain numerically 16. `PresenterDetailsActivity` uses 15 for its toolbar, and that value isn't part of this work, so I'll leave it alone.

For verification, compiling is the main gate, because every change is a rename or an equivalent constant. A useful check would confirm that `setupActionBar` passes the custom-display flag, that the toolbar field is non-null afterwards, and that its title equals label 3. A second check should switch filters through the radio group and confirm that `selectedFilter` takes the tapped button's tag and that a new controller is created for it.